The Compose screens type their lambdas with a set of ad-hoc interfaces: TwoArgLambda, ComposableFunction3, NoArgFunction, ValueCallback and Action. These don't line up with what the Compose and Kotlin runtime calls expect, so the screens don't fit the real lambda contracts without extra adapters. RingingScreen and its sibling screens should use the standard Kotlin function types throughout, so the UI code works directly with the runtime and reads consistently.

RingingScreen implements TwoArgLambda and exposes its body as f(composer, changed). It collects the ringing alarm, falls back to AlarmRepository.findById when opened from the notification, and passes a ComposableFunction3-cast lambda to Ui.layout for the column. The Compose side actually invokes content through kotlin.jvm.functions types and their invoke methods. The custom interfaces leave each screen with its own vocabulary, and a method named f is never what the runtime calls. The fix is mechanical: implement Function2, rename f to invoke, and cast the column lambda to Function3. Where parameters take NoArgFunction or Action, Function0 replaces them. Function1 replaces ValueCallback.

I'm swapping in the Kotlin types directly and not wrapping the old interfaces in adapters. An adapter layer would keep two parallel vocabularies alive, and those lambdas are already shaped as Kotlin functions, returning kotlin.Unit.INSTANCE. The same sweep has to reach TertiaryScreen, ListModeScreen, SecondaryScreen and ListContent, including ListContent's row helper. Anything that still calls f() or still implements the old interfaces probably needs a look too. Once nothing references them, they can likely go. A test should check that invoking RingingScreen through Function2 renders the alarm, or the default label when the label is blank. It should also cover a negative notificationId, where the stored alarm is not looked up.